On the map search screen, a passed-in coordinate string that contains "null" still counts as usable, so the map does not recentre on the device's GPS fix. Also, when a map request fails, the progress dialog stays up and the user gets no message. Both should be handled.

The GPS callback sets the area title and then calls setMap with the device fix only when mAddiD is -1, mLatLng is null, or mLatLng does not have exactly two parts. A latlng string built from null values, such as one with "null" in it, can still split into two parts. That passes the check, so the map stays on a meaningless point. I'll add a check for latlng containing "null" to the same condition. I'm assuming latlng is the raw string that mLatLng comes from, and I still need to confirm it can't itself be null when this condition is reached.

onMapToError is empty right now. A failed request leaves mProgressDialog showing and tells the user nothing. I'll dismiss the dialog and, when the message is not empty according to Tools.isEmpty, show it with UITools.showMsg.

Tests should check two things. A "null,null" coordinate should recentre on GPS. An error with an empty message should dismiss the dialog without showing a toast.